The LOB table test code identifies its phases by bare run numbers: 0 for the initial load and 1 and 2 for later update passes. These literals are spread across the table setup, the insert filtering, the expected-value switch and the rollback scenario, so a reader has to guess what each number means, and a value changed in one place could silently disagree with another. I want each run phase to have one clear, shared name used everywhere, with the test's behaviour left exactly as it is.

Right now the setup calls updateTable with a literal 0. The insert path skips unaltered 'i' rows unless runNo is 0. The expected-value logic switches on runNo with cases 0, 1 and 2, and the rollback scenario calls updateTable with 1 twice, once before the rollback and once after. All of these mean the same three phases: initial insert, first update, second update. Nothing ties them together except the reader's memory, and the comments ("Run 0 keeps every row…", "update run number 1 again") carry the meaning the code does not.

I'm replacing each literal with initialRun_C, updateRun_C or updateRun2_C. Because runNo is used in a switch, these have to be compile-time int constants. An enum would not fit as a simple swap, since the run number probably also ends up in the RUNNO key column. Where the constants are declared still needs a look, probably this class or Relation. Their values have to stay 0, 1 and 2 and remain distinct. Otherwise the case labels would not compile, or the RUNNO values written and compared would shift. I keep the existing comments, which still describe run 0 correctly.

Every call site and comparison has to move together, including the opcode 'i' check, so the insert filter and the expected-value switch always agree on which run counts as initial. A test should pin this down by running the existing scenario unchanged. The initial load inserts all 500 rows, the expected values for runs 0, 1 and 2 match what they were before, and the update, rollback and re-update sequence leaves both tables equal as before.